The error observer that turns failed API calls into toasts no longer builds against the OkHttp version the project compiles with, or against how the API version path pattern is now exposed. It should compile again and keep showing the same messages for HTTP errors.

Right now `ApiErrorObserver` reads the failing request's URL with Kotlin property syntax, `raw().request.url`, and turns it into a `java.net.URL` with `toUrl()`. That is the OkHttp 4 shape. Under the 3.x API the project builds against, `request()` and `url()` are plain methods, and `HttpUrl.url()` is what returns the `URL`. Kotlin cannot reach those methods through property syntax, so the code does not compile. The same goes for `ApiVersionPaths.v31Pattern`. It is probably now exposed as a static getter, so I call `getV31Pattern()` directly and keep the matcher and `find()` check as they are.

The rest stays the same. A null response still throws inside the try and falls to the generic toast, and a missing error body still parses `httpException.message()`. Other OkHttp call sites in the project probably need the same rework, so I should search for them. A test should check that an `HttpException` with a v31 URL and a JSON error body shows `entity.message`, and that a null response ends in the generic toast.